Our custom views read their XML attributes through several hand-maintained index tables: BadgeStyleables, StyleableResources.BadgeStyleables and ResourceTables.Styleable. These live apart from the attributes declared in resources. They can drift out of step with those declarations and make attribute lookups fragile. The views should read their attribute arrays straight from the generated R.styleable entries so there is a single source of truth.

Today EntryExtensible calls obtainStyledAttributes with BadgeStyleables.EntrySpinner, which is a separate array whose positions the code relies on. The comment says index 0 is the icon drawable, 1 the tint color and 2 the label text, with -1 meaning unset. EntrySpinner, WeekDayView, CardChartView and BadgeViewHelper do the same through their own helper classes, and the helpers are not all the same class. Because these arrays are kept apart from the declared attributes, their order or contents can diverge, and the reads then return the wrong values.

I'll switch each call to the matching R.styleable array, drop the now-unused helper imports, and update the comments so the index note refers to R.styleable. The positional reads stay as they are, so the entries in each declare-styleable still need a check that they match the indices the code assumes. That means 0 to 2 here, 3 for the spinner mode in EntrySpinner, 0 to 4 in WeekDayView, and 0 and 1 for the title and value color in CardChartView. A test should inflate each view from XML with known attributes and confirm the icon, tint and label come through. It should also confirm that leaving the drawable unset leaves the tint unused.